The project relies on a local `collections.CollectionUtils` helper for basic list operations, even though the standard Kotlin collection functions already cover them. The observers, mappers and listeners should call the standard functions so there is one source of list behavior. The visible behavior must stay the same.

In SwitchingObserver, when a `QuiltAdapter` is present, the code takes the second value of a pair and copies it into a mutable list with `CollectionUtils.toMutableList`. The adapter then takes that list as `items`, with the pair's first value as `headerTitle`. The helper seems to duplicate what `kotlin.collections.CollectionsKt` already offers. The same pattern recurs across the codebase: `toList`, `filterNotNull`, `take`, `firstOrNull`, and a differently named `firstElementOrNull`. Moving everything to `CollectionsKt` removes that parallel layer.

Here the swap is only the import and one call. The copy must stay mutable and separate from the source collection, so the adapter never shares the pair's backing list; the standard `toMutableList` should give a fresh `ArrayList`, though I should confirm it. Other callers change alongside this one. After that I need to check whether `CollectionUtils` has any users left before deleting it. A test should confirm that the adapter's items equal the input but are a distinct, mutable instance.